When debug mode is on, every log line stored for the in-app log viewer copies its tag list into a new mutable list it never needs. The per-call work on this hot path should shrink, while the stored entries stay the same.

Right now the logging method prints through Log.println. When BaseHelper.isDebugMode() is true, it also hands LogManager.INSTANCE a LogEntity built by createLog. The tags argument is either null or a Collections.singletonList(tags) that gets copied into a fresh ArrayList. That copy only matters if something downstream changes the list. Otherwise it is one extra allocation for every debug log call, so I want to pass the singleton list straight through and keep the null case as it is.

The risk is that singletonList is immutable. Before I rely on it, I still need to check that createLog, LogEntity and LogManager never add to, remove from or sort that tag list, for example when merging tags or persisting the entity. If they do, this throws UnsupportedOperationException at runtime. Once the copy is gone, the ArrayList import is unused and should be removed. A test should check that a debug-mode call stores an entry whose tags hold exactly the one given tag, and that a null tags value still gives null.